The limit on how many cars an account can hold is hardcoded as 25 inside the add-car-type screen's check. Other parts of the app probably need the same limit. It should live in one shared configuration place, so changing it later means editing a single value and nothing drifts out of sync.

Right now ChooseAddCarTypeFragment counts the ordered cars in the account through CarDaoImpl and logs the total. It then returns true when count >= 25, which tells the caller the account is full. The 25 is a magic number sitting in a UI class. Any other place that enforces or shows the same cap, such as a message to the user or another add-car path, probably repeats it. Those copies could quietly disagree.

I'll read the value from a shared constant, AppConfig.MAX_CARS_COUNT, which I'm introducing in the config package. I'd rather not keep a local constant in the fragment, because that doesn't help other callers. The constant should stay 25 and the comparison should stay >=, so behaviour doesn't change. Next I need to search the project for other literal 25s tied to the car cap and point them at the constant. A test should check that exactly MAX_CARS_COUNT cars counts as full and one fewer does not.